The `waitFor` polling helper in the test base class sleeps too briefly between checks, so tests that wait on background work can hit the iteration cap and fail intermittently. Waiting should be more tolerant. Separately, the `tap` helper's doc comment should accurately describe what it returns.

Right now `waitFor` loops at most 1000 times while the condition is false. Each pass idles the main looper for 10 ms of shadow time and then really sleeps 5 ms on the calling thread, and after the loop it asserts the condition. Work that runs on real background threads only gets about 5 ms of wall time per pass. So the whole wait covers only a few seconds of real time, which is probably too tight on a slow or loaded machine. I'm raising the real sleep to 10 ms so it matches the looper idle step. That roughly doubles the real-time budget, and I leave the iteration cap and the assertion untouched. The other option is raising the loop count. That would also work, but it makes the loop do more looper idling for no real gain.

While I'm in this file, I'm fixing the Javadoc on `tap`. It says it returns the started activity, but it actually returns the `Intent` from `getNextStartedActivity()`. No other code changes. The existing tests that call `waitFor` already exercise this. What matters is that they pass reliably, and a condition that never becomes true must still fail the assertion.